The WebView's text zoom level is stored in a shared static field called `AppUtils.requestCodeBase`. The name suggests a base value for activity request codes, so anyone reading the WebView setup code is misled about what the value holds. The field should have a name that says it is the text zoom. The zoom behaviour must stay exactly the same.

Right now `WebViewSetup` starts from `AppUtils.requestCodeBase` as the default. It reads the "ts" int from the "spn" preferences, writes the result back into that field, and resets anything below 50 to 100, committing the reset. It then passes the field to `setTextZoom`. `WebViewConfigurator` follows the same flow. Nothing is wrong with the logic. The field name is the problem. It reads like a request-code counter, so a later edit could easily reuse it for that purpose and corrupt the zoom.

I'm renaming the field to `textZoom` in `AppUtils` and updating every reference. That includes both WebView classes and probably other places that still need checking. I'm choosing a rename over a new field plus keeping the old one, because two names for one value would drift apart. Before renaming, I need to confirm that nothing else really uses `requestCodeBase` as a request code. If something does, that use needs its own field. The preference key "ts", the threshold of 50 and the reset to 100 all stay unchanged. A test should check that a stored value below 50 becomes 100 and is saved, and that a valid stored value is applied as is.